Single-row and single-column array constants in formulas, such as {1,2,3} or {1;2;3}, still evaluate to an older vector result type. They should produce the same range-view value used elsewhere for cell ranges. Functions should then treat them like ranges, with the same values, orientation and empty-slot handling.

In ArrayToken, an array constant with one row, or with one column (where elements[0].length is 1), is turned into an Operand series through ArgumentHelper.buildSeries, with EmptyValue3.INSTANCE as the empty filler. That series is wrapped in a VectorResult built with an orientation flag (false for the row case, true for the column case), the bounds 0, count, 0, 1, and the same empty value. Larger arrays go to the ArrayValue rows branch. I am moving these two cases onto the range-view type so that an array constant and a range reach functions in the same form.

I plan to keep the exact constructor arguments, including the flag, bounds and empty value, and change only the type built. I am not wrapping or adapting VectorResult, because that would keep two parallel representations alive. Any other places that still construct VectorResult probably need the same treatment, and I still need to look for them. A test should check that {1,2,3} and {1;2;3} keep their values, count and orientation, and that the multi-row path is unchanged.